The searcher no longer builds against the current tree-walk API. It still depends on the old link and node types and on a walk helper from a core package that the rest of the tree code has moved away from. It also calls two traversal entry points for collecting roots, one depth-limited and one filtered, that the traversal class no longer offers. The searcher needs to use the consolidated tree-walk types and the current traversal calls, so the project compiles again. Search results must stay the same: the same from/to chains, filtered matches and routes.

Today the searcher gathers the node chains reachable from the From and To matchers. It wraps the result of `Traversal.getRootsAtDepth` in a `TreeSearch` and reads the items from it. The filtered search wraps `getRootsFiltered` the same way and runs a `Tree.Operation` over every node, keeping those whose name equals the target matcher. Each match becomes a route in `buildRoute`. That method calls `appendMatch`, which walks up the parents and adds each node's name and context to a `NodeChain`. `buildRoute` then reverses the chain and gives the first link the caller's context. `buildPath` joins a left and a right chain at their first shared link. It clones the links of the right side, gives each clone its own copy of the context, and casts every element to `Link2`.

The problem is that these names belong to a walk API the rest of the tree code has dropped. `Traversal` now imports its link type as `x` and its node type as `d` from `net.a.a.tree.walk`. It builds `net.a.a.tree.walk.Path` objects directly from a `d` and reads nodes through `getNode`, `getTree` and `getChildren`. `ForwardSearch` and `BackwardSearch` have already switched their casts from `Link2` to `x`. The searcher is now the odd one out, so I am moving it onto the same types. The names `x` and `d` are unclear, but they are the types the walk package exposes, and keeping them consistent with `Traversal` matters more than their names.

I am not adding a local adapter that keeps `TreeSearch` alive. I replace it with the walk package's own `Path`, which already takes a matcher and a tree and offers `getItems` and `findAll`, the calls the searcher uses. One catch is that this package has its own `Path`: `buildPath` returns one, and `ForwardSearch` and `BackwardSearch` extend it. Importing the walk `Path` would clash with it, so I spell out the walk one in full at the three places where I construct it. For the traversal calls, `buildTreeFor` takes the same matcher, context and depth as before. `collectTreePair` takes the same filtered argument list, with a null via and unique set to false. I still need to check that both return a tree the walk `Path` constructor accepts in the same shape as the old calls did.

On the node side, what used to be the name and context of a `TreeNode` is now `getNode` and `getPath` on `d`. So `appendMatch` adds those, and the filter compares the target matcher against `getNode`. The parent recursion stays as it is: it stops when `getParent` returns null. The casts in `buildPath` and `buildRoute`, and the cast on the `findAll` results, all move to `x` or `d`. The `clone` and `setPath` calls must still exist on `x`, which is probably true because the search subclasses already call `setPath` on it. `buildRoute` still reads element zero without a guard, as it does today. I leave that behaviour alone.

Beyond this class, every other user of `Link2`, `TreeNode` or the core `TreeSearch` needs the same treatment. The two search subclasses and `Traversal` are already done. Anything else that imports the old core walk package still needs a look, because a leftover import would keep the build broken.

A test should pin down the behaviour that stays the same. For a small fixed tree, a from/to search should return the same chains joined at the same shared link, and each clone on the right side should carry its own copy of the context. The filtered search should return exactly the nodes whose node equals the To matcher. Each route should run from root to match, with the first link holding the caller's context. A depth limit of one is worth covering as well, because `collectRecursive` decrements the limit and skips expanding children once it reaches zero.